Rewarded interstitial ad loading currently works by reaching into Google Mobile Ads SDK internals rather than using its public API. The request object is built through a constructor instead of the builder, and the load path calls classes and fields with unclear names to validate arguments, pick a thread and start the request. This is hard to read and likely to break on any SDK update. Loading should go through the SDK's documented public entry point, keeping the same ad unit choice and callbacks.

Today `loadAd` in `RewardInterstitialAd` builds its `AdRequest` by passing a fresh `AdRequest.Builder` into the `AdRequest` constructor. It then does the SDK's own work by hand. It calls `e.c0.a.k` four times for null checks on the context, unit id, request and callback, and `e.c0.a.g` for a main-thread assertion. It calls `wt.c(context)`, then checks `hv.i.e()` and `u.d.c.a(wt.I7)`. If both are true, it posts a `g.e.b.a.a.e0.c` task to `yd0.b`. Otherwise it calls `new hb0(context, adUid).c(request.a, callback)`. None of these names say what they mean, and all of them depend on the SDK's private layout.

I would rather call `RewardedInterstitialAd.load(context, adUid, request, rewardedAdLoadCallback)` than tidy up or document the internal sequence. The public method is the supported way in. It probably does the same argument checks, main-thread check and executor choice itself, so calling it should not issue the request twice. Keeping the early `return` in the copied branch would still leave us tied to SDK internals. I also want to build the request with `new AdRequest.Builder().build()`. The `adUid` selection based on `DEBUG` and the callback body stay as they are, and the `g.e.b.a` imports go away.

The same cleanup belongs in the sibling classes. In `RewardAd`, loading moves to `RewardedAd.load` and `onAdFailedToLoad` logs `getMessage()`. `RMOpenAD` moves to `AppOpenAd` and `ProcessLifecycleOwner`, and `RMBannerAD` moves to `AdView.loadAd` with the adaptive size. A test should check that `loadAd` makes exactly one load call with the chosen unit id and a built request. It should also check that the load and failure callbacks still update the stored ad and the retry state.